The restart lambdas in the cars screens, LoginFormUpdate among them, implement an opaque interface, r3.e_2, with a method h and return e3.m_2.a. Their types are unreadable and do not link cleanly with Kotlin code. They should use the standard Kotlin function types and Unit instead, so their role is clear and they interoperate directly.

LoginFormUpdate holds changed and variant. In h, it casts the second argument to Integer and sets the low bit of changed before passing it through o0.d_2.S. Variant 0 calls ShiftScreens.showPreview and any other variant calls AppScreens.LoginForm with the composer cast to o0.p_2. It then returns e3.m_2.a. The trouble is that r3.e_2 and e3.m_2.a are unclear names, probably aliases for a two-argument function and the unit value. I plan to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I am not wrapping or adapting the old interface, because that would keep the opaque names in place.

The flag computation and the variant branching stay exactly as they are. The sibling lambdas need the same treatment. Fields typed r3.a_2 become Function0. Callers that build these objects or call h still need a look. A test should check that each variant calls the right composable with changed|1 and that invoke returns Unit.INSTANCE.